The system-window-inset helper has two overlapping signatures, and call sites use a mix of parameter names, some of which neither signature declares. I want one clear way to ask for top and/or bottom insets, so every screen, including measurement details, builds and pads itself consistently.

Right now `applySystemWindowInsets` comes in two overloads. One takes `applyTop` and `applyBottom` and forwards to the other, which takes `left`, `top`, `right` and `bottom`. Call sites mix the two styles, and some pass names neither overload declares. Here that is `vertical = true`; elsewhere it is `updatePaddings` and `consumeBottomInset`. Those calls probably do not compile. The left/right branches also map insets through the RTL start/end logic, but the only caller that asks for `right` is probably better served by a bottom inset. So I collapse the helper to a single `applyTop`/`applyBottom` function and drop horizontal insets entirely. That is simpler than keeping a `vertical` alias.

In this view, `insetContent` should take both top and bottom insets. `renderMeasurementValue` also needs a look. Inside `value.run`, `this` is already the binding, so I expect it to take only `data.valueVM` now, probably as an extension on the binding, and I need to confirm its declaration matches. A test should check that the padding equals the initial padding plus the top and bottom bar insets on every dispatch, with horizontal padding left unchanged.